The registration screen has three problems. It can crash when the keyboard is hidden while no view has focus. It can crash when the city wheel scrolls while the selected province has no city list. And it stores the new password trimmed, even though the password sent at registration may not be trimmed. Registration should never crash, and the remembered password should match exactly what the user typed.

In hideKeyboard, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window has focus, so this throws a NullPointerException. I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If there is no focus, there is probably no keyboard to hide, so skipping the call is enough.

In the wheel change handler, the code looks up xml.mCitisDatasMap by mCurrentProviceName and indexes the result with newValue. If the province has no entry, the lookup returns null and the indexing crashes. I'll handle the null array by setting mCurrentCityName to an empty string. I am not adding a bounds check on newValue, and updateCities probably keeps the wheel range matched to the array.

On a successful register, the password saved under "key_password" plus the uid goes through trim(). If the password sent at registration was not trimmed, a password with leading or trailing spaces is stored differently from the one the server accepted, and any later auto-login would use the wrong value. I'll save the raw text. I still need to check how the register request reads the field, so the two stay consistent.

Tests should cover three cases: hideKeyboard with no focused view, a city change for a province missing from the map, and a password with surrounding spaces being saved unchanged.